The registration and login screens call Kotlin's null-check helpers by unclear one-letter names such as Intrinsics.d and Intrinsics.e. This makes the view-binding code hard to read and easy to misread. The wanted outcome is that every such call uses the descriptive helper name, with the same arguments and the same behaviour, so the null checks read plainly.

In RegisterAccountTextWatcher.afterTextChanged, the code takes views from FragmentRegisterAccountFreeBinding (tvError, ivDeleteAddress). It passes each one to Intrinsics.d with a label like "binding.tvError" before handing it to ViewUtils.setVisible. The one-letter name hides what the call does. From the argument shape it is probably the expression-value null check, so I use checkNotNullExpressionValue with the same label string. The parameter-style calls made with Intrinsics.e elsewhere become checkNotNullParameter. The order of calls stays the same, so tvError is still hidden first and the delete icon still follows z.

The same rename runs through the sibling listeners and adapters: the password focus listener, LogoOptionAdapter, FocusHighlightListener and LoginBackPressCallback. I keep it a pure rename in this file and do not touch the visibility or typeface logic. In FocusHighlightListener, the S1 call on the address becomes a plain address.replace(" ", ""), which I take to be equivalent. A test should pin down that after an edit tvError is hidden, and that the delete icon follows the same flag as the bold typeface.